Several GameWorld fields have names that say nothing about what they hold. For example, the field that tracks which panel is open is called comboCount2. Others are similar: elapsed, routeTable, layoutRows. Tests and game code that use them are hard to read. The fields should get names that say what they hold, and the tests should read correctly against them.

In GameWorld, many public static fields have names that do not match their use. The tests show this clearly. PlotBuildTest checks comboCount2 to see whether the build panel is open: 2 after firing on a plot, 0 after LEFT_SOFT. Other tests read elapsed as the current level number, routeTable as the message table and layoutRows as objective rows. I am renaming these fields in GameWorld to descriptive names, so comboCount2 becomes panelState. This is a pure rename with no change in behaviour.

Every use has to move in the same step, or the build breaks. That covers the game code that reads or writes these fields, and tests such as PlayMenusTest, ObjectivesMessagesTest, LevelLostTest and HeroExperienceTest. In this test only the two panel assertions change. Their expected values stay the same, 2 with mode 1 while the panel is open and 0 after it closes, so the existing tests pinning those values should pass unchanged after the rename.